The animation listeners in EmojiView have parameters named p0 in every callback: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, across all four animators. The name says nothing about what the argument is, and it does not match the parameter name used by Animator.AnimatorListener, which Kotlin flags when overriding. Please rename these parameters to something meaningful that matches the interface, so the code reads cleanly and the warnings go away. The animation sequence itself must behave exactly as it does now.

EmojiView chains several animators through anonymous Animator.AnimatorListener objects. The first growth starts sunLineAnimator when it ends. The sun line animator starts scaleAnimator2 on start, and on end it posts scaleAnimator3 after a 1000 ms delay. Another listener starts scaleAnimator4 on end, and the next one sets isShowEmoji to true on start and launches scaleAnimator5 on end. Every override in these four listeners names its single Animator? parameter p0. No body ever reads that parameter.

The interface declares the parameter as animation. Kotlin warns when an override renames a parameter, because named-argument calls through the interface type would break or become confusing. The fix is to rename each p0 to animation in all sixteen overrides. I am considering and rejecting two alternatives. Renaming to an underscore or dropping the name is not possible for function parameters in Kotlin. Swapping to AnimatorListenerAdapter with doOnEnd/doOnStart-style helpers would trim the empty callbacks, but it is a larger restructuring and changes which methods are overridden. The task is only to clean up the naming, so I keep the same anonymous objects and the same empty bodies for cancel and repeat.

I want to keep nullability as Animator? to match the current signatures. Changing to non-null would be a separate decision tied to the SDK's nullability annotations, and it could introduce its own warnings or mismatches. The bodies stay byte-for-byte the same, including the comments, the isShowEmoji assignment and the postDelayed call. This is why behavior cannot change. Nothing inside the listeners refers to p0, so no references inside the bodies need updating. Other listeners elsewhere in the project may use the same p0 pattern. That probably deserves a look, but it is outside this file's scope.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the ordering of the animation chain. That means sunLineAnimator starts after the first growth ends, and scaleAnimator2 starts when sun lines start. scaleAnimator3 follows after the one-second delay, and isShowEmoji flips to true at the start of the emoji growth, with scaleAnimator5 after it. A clean compile without the parameter-name warnings confirms the change itself.